When a user draws an award on the lottery wheel and taps the share button, the award picture is attached to the share as a raw file:// path. On devices with apps targeting SDK 24 or later, the system rejects handing a file path to another app, so the share can crash or arrive without the picture. The award picture should reach the receiving app as content it is allowed to read, so that sharing works on current Android versions. A test should cover this.

Today CommonUtil builds the share intent, and when an image path is given it sets the type to image/jpeg and puts Uri.parse("file://" + imagePath) into EXTRA_STREAM. From API 24 onward, StrictMode treats a file URI leaving the app as a FileUriExposedException, so the share either dies or the other app cannot open the file. The picture is written by CommonUtil.getDiplomaImage into the app's own files, and another app has no way to reach it there.

The fix I'm planning is a small read-only ContentProvider that serves files by name from getFilesDir(). The share would pass a content:// URI for that provider and set FLAG_GRANT_READ_URI_PERMISSION. I could have used FileProvider instead, but that would add a support-library dependency and a paths XML. A provider that only opens the last path segment, reduced with File.getName() to a bare name under the files directory, is enough for this one picture. The provider also has to be declared in the manifest under its authority, with grantUriPermissions turned on and exported left off. I need to check that part separately.

This test extends the existing lottery test. After the draw, it turns on a VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure, clicks lottery_share_btn, and restores the old policy in a finally block so later tests are not affected. Then it takes the chooser's wrapped EXTRA_INTENT from the next started activity and opens its EXTRA_STREAM through the content resolver, asserting that at least one byte can be read. That checks both that no file URI escapes and that the new URI actually resolves to the image.